The route-loading listeners still import LogUtil and CustomerItem from the old packages (logging, multiselect), and they call the old printWithList helper. Other screens now use util.LogUtil and app.model.CustomerItem. This file needs to follow the same imports so the project compiles consistently.

DeleteProductListener clears spare items, refreshes the spare adapter, and then logs the list size under a "Size after deleted:" label. It imports LogUtil from logging and CustomerItem from multiselect. The nearby activities and ProductLoadDialog are being moved over to util.LogUtil and app.model.CustomerItem. The list-logging helper is being unified as printList, replacing several older names (printWithList, appendList, logList). If this file keeps the old imports and method name, it will probably fail to compile against the consolidated classes. So I switch both imports and call LogUtil.printList with the same arguments: the spare item list, the StringBuilder label and System.out.

I leave spareAdapter.f() alone here. ProductLoadDialog renames a similar f() on otherPointAdapter to notifyDataSetChanged, but whether spareAdapter's type offers that method still needs a look, so that fix can wait. The build is the real check. A test might also capture System.out to confirm the label still shows up after a delete.